The player command handlers and their neighbours call the play-item helpers as free functions that take the command or status object as an argument, such as `parsePlayItem(it)` and a separate lookup for the playlist type and id. Other helpers nearby, including the command registration on the handler map, are already written in receiver style. The two styles sit side by side, which makes the handlers harder to read and the helpers harder to find from the objects they work on. I want these helpers called on the object itself, consistently across the player code, with every command behaving exactly as it does today.

Today every command handler in `register()` gets its data through free functions. `parsePlayItem(it)` turns the incoming `RnPlayerCommand` into a `PlayItem`, and `getPlayListTypeAndId(it)` yields a destructurable pair or null. Most handlers bail out with `?: return@command` when that is null. `register()` is itself declared as an extension on the mutable handler map, so the file already mixes receiver-style and argument-style helpers. The same argument style shows up outside this file: `TimeOffWatcher` calls `parsePlayItem(cc)`, the widget API calls `parsePlayItem(itemJson)` and `parsePlayItem(currentItem)`, and the service uses `isNotChinese(chapter)` and `ReadBookService.getAsInfo(chapter)`.

The problem is consistency and discoverability rather than behaviour. These helpers really describe properties or operations of the command, status or chapter object. Calling them as functions on that object reads more naturally and matches how `register()` is already declared. So I make `parsePlayItem` an extension that is called on its receiver. The playlist type and id pair has no inputs beyond the command, so it reads best as an extension property on `RnPlayerCommand`, `it.playListTypeAndId`, rather than a function call. I considered leaving the free functions and adding thin extension wrappers, but that keeps two spellings alive for the same thing, which is the problem I am trying to remove.

The conversions must not change control flow. Each handler that returned early on a null parse must still do so: play, prev, relativeSeek, catalog, download, subscribe, setSecret and memberLimit. In next, the nullable item is still checked with `item != null` before testing for TTS. In play and resume, the result of `parsePlayItem()` is still passed straight into `TtsAutoCloseManager.checkNeedRepeatTimeOff`, nullable, exactly as before. Inside `executeNextCmd`, which is already an extension on `RnPlayerCommand`, I write `this.parsePlayItem()`. That keeps it obvious the receiver is the command, even though `seekTime` is read implicitly right after it.

One thing needs care. `parsePlayItem` is called on more than one receiver type: the command here, whatever `cc` is in `TimeOffWatcher`, the status returned by `getCurrentPlayStatus`, and `curAudioItem` in the widget code. The extension therefore has to be declared on a shared supertype, or overloaded per type. I still need to check which one the current free function accepts, so that the conversion keeps resolving for every call site.

Beyond this file, the other call sites move to the same style. The service's map initialisation becomes `it.register()`, and the chapter helpers become `chapter.isNotChinese` and `chapter.asInfo` inside `with(ReadBookService)`. The speed toggle becomes a call on the coroutine scope. Some previously private members in the service and in the speed and time-off composables lose their `private` modifier in the same sweep, probably so they can be reached from code outside their files. I should confirm nothing relies on those stying hidden. The service also renames `voice` to `ttsVoices` and switches to `AudioPlayService.getGlobalContext()`. I must make sure the declarations elsewhere match, or nothing compiles.

Since this is meant to be a pure refactor, tests should pin down behaviour equivalence. For representative command payloads, parsing should yield the same `PlayItem`, and the same type and id pair, as before, including null for incomplete commands. Each handler should still return early without side effects when parsing fails. Next with noSeekTime should still reset the seek to zero. Widget item selection should still prefer the current item when both come from the same list.